After commenting on a study-circle post and going back to the feed, the post's comment count in the list still shows the old number. The count only updates on the first refresh. Returning to the feed should show the current count so users see their comment was counted.

In StudyCircleTabFragment, initData runs again each time the tab is shown and on events. Today only the first call triggers srl?.autoRefresh(), because it sits inside the isFirstOpenApp branch. Later calls only re-set the listeners. So when a user comes back from a post detail after commenting, the list keeps its stale data and the tv_pingl count doesn't move. I'll keep the isFirstOpenApp flag flip as it is, move autoRefresh out of that branch so every call refreshes, and update the comment to match. Refreshing from the start is simpler than patching one row's count from a returned result. The cost is an extra network load on each show, and page probably needs to go back to the first page on refresh, which I still need to check in the refresh listener.

For the test, the comment flow in aCommentAppearsAndCanBeDeleted should go back to the feed after the comment succeeds. It should assert that row 0's tv_pingl reads before + 1, then reopen the post through the row root and carry on with the delete. That checks the count is right from the user's side, not just inside the detail view.